The status checks isLoadingOrExpanding and isSavingOrExpanding each hold a local result flag that starts as true and is never changed, which makes them harder to read than they need to be. They should state their true/false outcome directly, with behaviour unchanged.

Right now both helpers read the playlist status through readStatus(context). If the status is neither of the two states they care about, they return false. Otherwise they return a local boolean named result. That variable starts as true and nothing writes to it in between, so it is just a wordy way of saying true. Someone reading it might think result changes somewhere, or might go looking for a branch that sets it, and there is none. I will drop the variable and return true directly in both methods. That keeps each outcome exactly what it is now.

I could collapse each method into one boolean expression, for example returning whether the status equals LOADING or EXPANDING. That would be tidier, but it is a larger rewrite than I need. Keeping the existing if block leaves the logic easy to compare with the current version. A test should pin down, for each method, that it returns true for each of its two matching states and false for every other status.